The interaction bar on article cards can't share the article from its own share button. It also can't record a viewer's like, bury or save for the batch action upload. Both of these should go through the detail action helper that the bar already uses, so the bar needs no share or action-recording code of its own. The system-share implementation also has to support both.

The helper interface is getting two new members. One is an article share from an action bar, which takes a nullable share page position, the bar's position string and a watermark flag. The other is an onAction callback that takes an action code and a SpipeItem. SystemShareHelper implements the interface, so it has to provide both. For share, I route to the existing showSharePanel rather than building a second intent path. The bar may have no share page position, so when params is null I wrap the bar's position in a DetailActionParams. The share sheet only sends text and never draws a picture, so I pass false for the watermark whatever the caller asks for, and I say so in the KDoc.

For onAction, I pass the action, item.mItemId and the item itself to AppSettingsManager.getInstance().onItemAction. The action codes are 1/21 for like, 2/22 for bury and 4/5 for save, and onItemAction probably keeps them together with the item's state for the batch upload. Any other implementations of the helper need the same two members, which still needs a look. A test should check two things: a null params reaches showSharePanel as a DetailActionParams built from the bar's position, and onAction passes through the exact action code and item id.